The error handler service has a no-wifi firmware download dialog with a "download anyway" button that sometimes misbehaves. If another start command arrives while the dialog is up, such as a plain mod-attached intent, the service can stop itself underneath the open dialog. Pressing the button can also send the wrong extras to the firmware update service. The button should reliably restart the download with the original request's details.

Right now the "download anyway" click handler builds the CHNANE_DOWNLOAD_PREFS intent from mLastIntent.getExtras(). mLastIntent is overwritten by every start command, null ones included. So by the time the user taps the button it may hold some unrelated intent, or none at all, and getExtras() could return the wrong bundle or throw. Separately, the branch that handles a mod-attached intent with nothing else to do calls stopSelf() unconditionally, which can tear the service down while mErrorDialog is still on screen.

I'll have the click listener use the extras local captured when the no-wifi dialog is built, so the forwarded request is tied to the intent that raised the dialog. I'll still override "dnwld_wifi_only" to false. The mLastIntent comment will drop its mention of the button. In the attach branch I'll call stopSelf() only when mErrorDialog is null or not showing. A test should show a new intent arriving while the dialog is up and confirm that the button forwards the original extras and the service stays alive.